Choosing a target quality on an audio or video track should accept only qualities that belong to that track. Today, passing a quality the track does not have, for example one built separately, can end in an uncaught IndexOutOfBoundsException instead of the intended clear refusal, depending on which exception the runtime's list throws for a missing index. Removing a text track cue that is not in the cue list can fail the same way, although it should be a no-op. Both should behave the same on every runtime, and the quality case needs a test.

In QualityListImpl the lookup takes qualityList.indexOf(quality) and then calls qualityList.get(index), catching ArrayIndexOutOfBoundsException to return null when the quality is absent. indexOf gives -1 for an absent quality, and what get(-1) throws depends on the list implementation and runtime. Some throw ArrayIndexOutOfBoundsException from the backing array, but a range-checked list throws a plain IndexOutOfBoundsException, which this catch does not cover. TextTrackCueListImpl.removeCue has the same pattern with remove(idx), and its own comment already says the catch misses the exception it gets.

I will catch IndexOutOfBoundsException in both places. It is the superclass of ArrayIndexOutOfBoundsException, so either form maps to the intended result: null from the quality lookup, and a silent ignore in removeCue. I could check for index < 0 before calling get or remove. That would be just as correct, but widening the catch keeps each method's shape and also covers an index past the end. In removeCue I will rewrite the comment so it says the catch now ignores the exception rather than missing it.

The track's setTargetQuality probably relies on that null to reject a foreign quality with IllegalArgumentException. I should confirm that in the media track code, because the test assumes it. A quality built with the same bandwidth, name and id as one in the list would match in indexOf only if the quality classes define equals. I need to check whether AudioQualityImpl does. If it does, the out-of-track case in the test would be found instead of refused.

The test in PlayerTest drives an addtrack event on player.audioTracks with two qualities and checks the track label. It sets the second quality as the target and asserts the exact JavaScript sent: setTargetQuality on objectMirroringMap.get(7) with [2]. Then it passes a freshly built AudioQualityImpl and expects IllegalArgumentException, failing if the call is accepted. That pins both the valid path and the refusal path.